The doctor-signing screens (choose doctor, search doctor, choose search doctor, sign detail) listen for "choosedoctor", "chooseorg" and related actions, and accept them from any app on the device. Only senders holding our app's permission should be able to drive these screens.

In ChooseDoctorActivity I register broadcastReceiver for "com.dallavan.mhealthp.sign.choosedoctor" and "com.dallavan.mhealthp.sign.chooseorg" using the two-argument registerReceiver. That places no restriction on the sender, so any installed app can fire these actions and make the screen react. The same pattern appears in SearchDoctorActivity, ChooseSearchDoctorActivity and SignDetailActivity, so I will change all four together. I could use LocalBroadcastManager, but that would mean changing every sender as well. Instead I pass AppApplication.BROADCAST_PERMISSION as the broadcastPermission argument and a null scheduler. That keeps callbacks on the main thread and leaves the IntentFilter actions as they are.

One thing to watch: a broadcast only gets through if the sender holds that permission. I still need to check that the manifest declares the permission and that our own app requests it, probably with a signature protection level. Otherwise our own choose-doctor broadcasts would be silently dropped. A test should show that an in-app broadcast still closes or updates the screen, and that a broadcast from an app without the permission is ignored.